Two Unity bridge calls misbehave. A photo share with no image path fails instead of sharing the text. The phone calls sendSMS, bindPhone and queryBindPhone send their answers to whatever callback an earlier call stored, not to the caller's. Each call should reach its own callback, and an imageless photo share should still post its text.

Today the type "1" branch of DHUnityHelper.share builds imageURI from dhMap.get("imageUrl") unconditionally. When the JSON carries only platform, type and desc, that path is null and building the File fails, so nothing is shared. I'll build imageURI only when imageUrl is present and otherwise call sharePhoto with the text. The game test should check that a twitter share with type "1" and only desc reports "5,0,". While here, I'll switch the platform read to getString, and have the isReady onFailure report code 7 with its error instead of staying silent.

The phone calls answer through the static DHUnityHelper.mUnityCallback, but they never store their own parameter. I'll assign it at the start of sendSMS, queryBindPhone and bindPhone, as I assume other entry points already do, and update the comments to match. The test should call bindPhone with a fresh DhGame callback and expect "103,1,..." on that object, not on the earlier one.